The device-selection bean only carries what the server sends, so it is hard to build one directly for a given device, house and user. Device lists built from it also have no fixed order. They should sort alphabetically by the first letter of each device name, with "#" entries last.

Today SelectDeviceBean is a plain Serializable holder. It has roomId, floorId, roomName, deviceName, code, userId and the other fields, but no house id and no ordering. Callers probably need to make a bean for one device in one house for one user without waiting for a server response. They also need to sort a list of beans the way an alphabetical index expects. I'm adding a houseId field and a constructor that takes deviceId, houseId and userId. Adding an explicit constructor removes the implicit no-arg one, so any place that does new SelectDeviceBean() needs a look. Serialization or JSON mapping may also rely on a no-arg constructor, and that needs checking too.

For ordering, I'll have the class implement Comparable rather than writing a separate Comparator. That way Collections.sort works on the list as it is. A null firstLetter is treated as "#". Equal letters return 0. "#" always sorts after any letter, and other letters compare as strings. A test should check that null and "#" tie, that "#" goes after "Z" in both argument orders, and that "A" comes before "B".